An address saved without some details (no flat, no note, no title, sometimes no map position) should still appear in the address filter. Today the filter model requires every field, so a partial address cannot be represented. Missing details should stay missing, not break the filter.

Right now AddressFilterModel copies each UserAddress property into a non-null val: id, cityId, cityName, street, house, flat, stage, note, title as String, and position as Position. If UserAddress is made to allow null in those fields, which is probably what the rest of this work needs, these assignments stop compiling, or the model has to pretend a value exists. The easy alternative the code invites is a default, like `?: ""` for strings and some placeholder Position. I'd rather not do that. An empty string can't be told apart from a real blank value, and a made-up position is worse. So each of those vals becomes nullable and simply mirrors the source. type and inCityPolygon stay as non-null Int and Boolean.

Every place that reads these fields from the filter model needs a look for null handling. That covers display of the street and house, any equality or selection by id, and any map use of position. A test should build the model from an address with null fields and confirm they come through as null. The same test should confirm that a fully filled address still copies every value unchanged.